The adjust panel works correctly, but the names behind it don't match what it does. The class called "saturation" sharpens. The one called "temperature" with a "tint" adjusts highlights and shadows. The one called "sharpness" sets white balance in kelvin. The stored level fields on the edit screen follow those wrong names, so the sharpen button reads the saturation level, and so on. Comments have to explain each mismatch, and that makes the code easy to break. Please name the filters, their properties and the stored levels for the effect they produce. Every slider, look and rendered image must stay exactly as it is now.

Today the edit screen keeps one int level per adjust mode. The names are crossed. `saturationLevel` feeds `SaturationFilter.setSaturation`, and that filter's shader sharpens. `temperatureLevel` and `tintLevel` feed `TemperatureFilter`, whose "temperature" is really highlights (neutral 1) and whose "tint" is really shadows (neutral 0). `sharpenLevel`, which defaults to 6 like contrast, feeds `SharpnessFilter.setSharpness`, and that value is a white-balance temperature that is neutral at 5000. The click listeners and the `buildLook` javadoc in `EffectClickListener` each carry a comment that translates one or more of these wrong names. That is a sign the naming is the problem. The behaviour is fine.

I could add more comments, or rename only the level fields. Either way, someone reading `applyFilters` would still see `new SaturationFilter()` under a sharpen branch. So I'm renaming all three pieces. The filter classes become `SharpenFilter`, `HighlightShadowFilter` and `WhiteBalanceFilter`, with setters and fields named for what they hold. The levels become `sharpenLevel`, `highlightLevel`, `shadowLevel` and `temperatureLevel`. The old `sharpenLevel` name now means something else, so I have to move its default of 6 onto the new `temperatureLevel` and start the new `sharpenLevel` at 0. If I mix those up, white balance would start away from neutral and sharpening would start on.

The order of `applyFilters` stays the same: contrast, exposure, sharpen, highlights/shadows, white balance, vignette. Only its doc comment changes to use the real names. Each branch keeps its neutral check. Sharpen is added when its level is non-zero, and white balance when its level is not 6. Highlights and shadows still share one filter, so that filter is added when either of the two levels is set. Each conversion formula stays as it is. The shader's uniform in the white-balance filter becomes `temperature`. The Java side probably looks that uniform up by its string name, so I need to check that the lookup is renamed along with it, or it will silently find no location. The same check applies to the sharpen and highlight/shadow shaders.

Other places need to change with this. The imports in `EditActivity` must change. The slider listener that writes levels by `sliderMode` must change, and I'll check it: mode 3 is sharpen, 4 highlights, 5 shadows, 6 white balance. The four click listeners must now read `sharpenLevel`, `highlightLevel`, `shadowLevel` and `temperatureLevel`. In `EffectClickListener`, the `sharpen`, `highlightShadow` and `whiteBalance` helpers must build the renamed classes. Anything that saves or restores levels by field name needs a look too.

The test should show that this is a pure rename. In the stored-level test, setting each new field should still show the same mode and label per button. In the slider test, moving the shadow slider to 5 and releasing it should update `shadowLevel` to 5. It should render one `HighlightShadowFilter` with shadows 0.4 and highlights still at 1.0, and the image view should show the output.

For the chain test, I set sharpen to 5, highlights to 5, temperature to 3 and vignette to 20, with contrast and exposure as before. That should still give sharpness 5.0 at index 2, highlights 0.6 and shadows 0.0 at index 3, 4400 K at index 4, and the vignette at index 5. With contrast at 8, temperature at 9 and the rest at zero, the chain should be exactly two filters, contrast 1.2 and 6200 K. That pins down the 400-per-step rise above neutral.